The menu screen keeps the saved game's stage, score, lives and round length in four fields with meaningless names like settingA to settingD. The save routine in the score store labels the same four values as if they were music, sound, language and level settings. Readers cannot tell what is being restored on "continue" without tracing the code. The saved-game values should be named for what they are.

Today runMenu in GameScreen loads four ints from the store into settingA through settingD, or defaults them to 1, 0, 3, 1 when nothing is stored. GameThread then copies them into stage, score, lives and sequenceLength, so their real meaning is only visible at that copy site. ScoreStore.saveSettings writes the same four values with parameter names music, sound, language and level, which are plainly wrong. The fix is purely a rename. I will call the fields savedStage, savedScore, savedLives and savedSequenceLength, keep them protected, and rewrite the field comment to say what they hold.

The array order from loadSettings and the defaults stay exactly as they are, so stored data keeps its meaning. GameThread reads these fields, so its assignments must move to the new names in the same step, or the build breaks. While I am in there, I will give saveSettings, the ScoreStore constructor and deleteStore clearer parameter names. I will also rename pendingMode to pendingRecordScore, mode to choice, and the numbered screen locals. Behaviour should be unchanged. A check that continuing a saved game restores the same stage, score, lives and length as before is enough.